Tests that take or pick a picture and then check the uploaded key break when they run after another test in the same process. The file provider keeps remembering the storage folder from an earlier test, so photos land outside the current test's folder. Each test should start with a clean file-provider mapping, so that the rescue-report photo and the interaction picture-post checks can find their stored files.

Right now, `Pictures.storage()` creates a fresh temp directory and points the `qichetong.oss.dir` property at it. `FileProvider` keeps a static cache of its path strategies, keyed by authority. Once one test has resolved a content URI, any later test probably reuses the roots worked out from the earlier environment. So a camera photo or a cropped picture ends up somewhere other than the new folder. The new assertions in RescueTest and InteractionTest list `yeqiaoauto/rescue` and `yeqiaoauto/interaction` under the returned storage dir, and they would find nothing there.

Resetting the cache inside `storage()` is the narrowest fix, because every test that works with pictures calls it first. I'll use `ReflectionHelpers` to replace the private static `sCache` with an empty `HashMap`. Clearing the existing map would also work, but swapping in a new one avoids touching its type. This depends on the field name in the androidx version we use, so I should check it. A good test is running both picture tests in one JVM and confirming that the file sent in the request is the one inside that test's storage folder.